Our Robolectric tests stop at the order list. They have no way to drive the screens behind it. These are the order's info screen, the QR-based punch and device scan screens, and the memo/photo screen. The scan screens need a camera, and there is no camera in a JVM test. So today nothing checks that punching in and out works, that a scanned device off the order's route is rejected, or that a memo and photo survive a round trip. The shared test helper needs to be able to do four things: present a chosen QR code to the scanner, open a given pending order, report which screen the navigation host is showing, and find an order's row on a home tab page. That way the new tests for those flows can be written and run.

The test helper class currently resets the fake server, logs in, waits on the main looper, and gathers the rows and texts of RecyclerViews. Everything it does stays at the level of the list. A test that wants to reach an order's info screen has to hunt through fragments itself. A test that reaches a scan screen has nothing to feed the scanner. The new punch, device-scan and memo tests all need the same few steps, so those steps belong in the shared class and should not be copied into each test.

Feeding the scanner is the main problem. The app's code scanner probably reads a camera preview, and Robolectric has no camera. I plan to have the scanner side check for a system property, "codescanner.image", that points to an image file. A click on the scanner view then decodes that image. That hook lives in other files and still needs checking. On the test side, showCode encodes the text with ZXing's QRCodeWriter into a 200×200 BitMatrix. It paints that matrix pixel by pixel into an ARGB_8888 bitmap, compresses it to a PNG temp file marked deleteOnExit, and sets the property to the file's path. This only yields real pixels under @GraphicsMode(NATIVE), so I state that in the doc comment. WriterException and IOException get wrapped in an IllegalStateException because a test cannot recover from either. I could mock the scanner or call its result callback through reflection. Going through a real image file instead also tests the decode path, and it keeps the tests free of the scanner's internal details. Because the property is process-wide, reset() must clear it. Otherwise a code from an earlier test could leak into the next one.

Navigation helpers come next. nav() returns the NavController from the NavHostFragment at nav_host_fragment_activity_main. shown() returns the required view of the NavHostFragment itself, so tests can call findViewById on whatever screen is on top. orderRow() goes through all fragments of the given page class that have a view. It checks the rows of their recyclerView and matches tv_order_num by suffix. It keeps the last match, so when the ViewPager has several instances alive, the newest page's row wins. It returns null when no row matches, which lets callers use it inside waitFor.

openOrder() waits for the pending order's row on WorkListFragment and clicks its cl_order. It then waits until the shown screen has a tv_order_num whose text equals the code exactly. The row check uses endsWith, while the arrival check uses equals. That is on purpose: the info screen is expected to show the bare code, while the list row may add a prefix. I use a one-element array to get the row out of the lambda, so I do not have to search for it a second time.

The form screens have no layouts yet. The device-scan test only needs to confirm it arrives at the form destination. blankForms() installs a FragmentFactory on the nav host's child fragment manager. The factory returns an empty Fragment for any class whose name contains ".quest.Form" and defers to the default for everything else. This has to run before navigation creates the form. It should go once issues 5 and 6 are done.

The tests should confirm several things. Punching at the right entrances moves an order through "執行中" to "完工待審核" and into the finished tab. An entrance off the route produces "打卡失敗". A device off the route produces "設備不在此路段" and leaves button4 disabled, while a device on the route enables it and opens its form. A memo and a red photo are restored when the memo screen is opened again.